The list-row composable (ListItemContent3) declares its local density and box alignment with ScreenDensity and AlignmentValue. Those types don't match what the Compose APIs actually return. LocalDensity yields a Density, and the Box measure policy takes an Alignment. The row body should use the standard Compose types so the code is type-correct and consistent with the rest of the UI code that calls the same APIs.

In the row body, the value read from composer.consume(CompositionLocalsKt.getLocalDensity()) is cast to ScreenDensity. Later, CipherHelper.TOP_START is stored as an AlignmentValue before it goes into BoxKt.maybeCachedBoxMeasurePolicy. LocalDensity supplies a Density, so that cast is at best misleading and at worst fails at runtime. maybeCachedBoxMeasurePolicy expects an Alignment, so AlignmentValue is the wrong type for topStart. I will declare the local as androidx.compose.ui.unit.Density, declare topStart as androidx.compose.ui.Alignment, and import both.

I could introduce adapters around the project-specific names instead. That would keep the wrong types alive, though. Other files are moving the same way, replacing ScreenDensity with Density, AlignmentValue and Constraints3 with Alignment, and BoxMeasurePolicy with MeasurePolicy, so using the Compose types directly is the consistent choice. Whatever uses density afterwards, probably the pointer handler converting the stored height, still needs a look to confirm it only calls methods that Density has. I also need to check that CipherHelper.TOP_START is itself typed as an Alignment. A test should compose a row and drag it, checking that the density lookup doesn't throw and that the content still lays out top-start inside the Box.